On the orders screen the filter bar never appears, even when the dispatch offers cost, distance or payment filters. The bar should show whenever any of those filters is available, reflecting whether the driver's filter is on, and stay hidden otherwise.

Right now OrdersInteractor.start registers on the bus, reloads and requests the order views, but never sets filterState. So it stays at whatever its default is, and the bar is never driven by the dispatch configuration. The interactor also has no access to AppConfig. It only gets DriverState, SettingsDriver, the tracker, the bus, the position and the openPreOrderById flag. That means it cannot know whether the cost, distance or payment filter is offered.

I'll inject AppConfig into the constructor and update OrdersBuilder to pass parent.appConfig(). In start I set filterState from settingsDriver.readFilter().enabled. A null value means "hide". I use takeIf over costFilterEnabled, distanceFilterEnabled or paymentFilterEnabled, which are the same availability checks the editor now uses for payment. It only reads once at start. If a template toggle changes enabled later, that probably needs a separate refresh path, which I should check. The screen test should pin down two cases: the bar is hidden when no filter is offered, and it is shown with the saved enabled flag when any filter is.